The resources dialog refers to the three resource types by bare numbers, 0, 1 and 2, for their icons, titles, research buttons, amounts and research texts. A reader has to remember that 0 is material, 1 is knights (the warfare row) and 2 is knowledge (the science row). One typo would quietly show or research the wrong resource. The dialog should refer to each resource by the named constants ResourceType already provides, so every row plainly matches its resource. What the dialog displays and what each button researches must not change.

Today the dialog builds three title rows by calling ResourceType.getType with 0, 1 and 2 to get an image and a title. It labels the three research buttons with ResourceType.getTitle on the same numbers, and the click listeners pass ResourceType.getType(n) to mapViewModel.research. The update path reads me.getResourceAmount and me.getResearchText with those literals. It also decides whether the buttons are active by checking that me.getResourceAmount(2) is above zero while the game is active. The mapping is consistent: material is 0, the knights or warfare row is 1, and knowledge or science is 2. But the only comment that records any of it says "resource 2".

The code works, so the problem is readability and fragility. The view names (materialTitleView, warfareTitleView, scienceTitleView) and the button names (researchKnightsButton and the others) use words that never appear at the call sites. Every literal has to be decoded by hand. The "warfare" to knights and "science" to knowledge pairing makes this worse. If someone later swaps a 1 for a 2, the compiler accepts it, and the dialog shows knights data under the science header or researches the wrong thing.

ResourceType already has MATERIAL, KNIGHTS and KNOWLEDGE, so I can use them at each call site. I considered adding local constants or an array of types to loop over in the dialog. That would add a second source of truth, and the three rows differ in their views anyway. Passing the named constants straight into the existing getType, getTitle, getResourceAmount and getResearchText calls keeps the code shape the same. The change becomes a substitution that reviewers can check site by site. Those methods probably take an int index, so the constants fit without changing any signatures. I still want to confirm the parameter types.

The key thing to check is that MATERIAL, KNIGHTS and KNOWLEDGE really hold 0, 1 and 2 in that order. If they do, behaviour is unchanged by construction. If they do not, this would silently reorder the dialog, so I'll look at ResourceType before touching anything. Each row also has to be paired with the right constant. The warfare views and the knights button and text get KNIGHTS, and the science views and the knowledge button and text get KNOWLEDGE. That includes the activity check, which must stay on knowledge.

Edge cases stay as they are. When me is null, the amounts still fall back to 0, the research texts to empty strings, and active to false. The progress bars still use GameRules' userCapacity as the maximum. The enable and dim handling on click and the shared active flag that re-enables the buttons are untouched. The comment above the active check still says "resource 2". It is still accurate, so I can leave it, though naming knowledge there would read better. I should also search the rest of the project for the same bare indices. Other screens probably have the same habit, but this task covers only this dialog.

A test should pin down the mapping, not the mechanics. It should assert that the constants equal 0, 1 and 2 in that order. For the dialog, it should confirm that each title row shows the expected resource's title. Each button's click should call research with the matching ResourceType. The amount and research-text rows should read from the matching resource. The buttons should be enabled exactly when knowledge is above zero and the game is active, and disabled when there is no user.